Every test class repeats the same boot-to-main-menu steps and the same wait-for-the-level-then-press-fire routine for closing a briefing. The copies can drift apart, and any change to these startup or briefing steps has to be made in each test. Each routine should exist once, shared across all tests.

Right now DistributorTest boots with the "/distributor.jad" properties, presses BACK to answer the sound question, and waits for screen 4. After starting a level it polls loadProgress2 every 50 ms until it reaches 1000, then presses FIRE to close the briefing. BonusTest, PauseTest and StoryTest carry the same two sequences nearly line for line, and SoundTest and MenuScreensTest carry the first. I'll add two helpers to Game. One boots with optional properties, answers the sound question and waits for the main menu. The other waits for loading to finish and then closes the briefing. Putting them in Game, next to boot and waitFor, fits better than a shared base class, because the tests already call static Game methods.

The varargs signature lets DistributorTest pass its jad path while the other tests pass nothing. Inside Game I'll use the raw key codes that BACK and FIRE stand for, -7 and 53. I still need to confirm those values against the constants. In PauseTest the FIRE press comes after an assertion on the player's screenX, so when that call is folded in, the press moves ahead of the assertion. That needs a check to make sure the assertion still holds. The existing tests passing unchanged is the proof that the refactor is correct.